Composable lambdas and click handlers across the UI return `c3.m_2.a` as their completion value. That is an unclear name and makes the code hard to follow. They should return Kotlin's standard `Unit` value instead, so that the return value is recognizable and consistent everywhere.

In `SearchResultsContent.n`, both switch branches call `WallpaperComposables.SearchResultsScreen` with the captured label, flags, lambdas, composer and the updated changed flags from `N.q_2.T(this.changed | 1)`. Each branch then returns `c3.m_2.a`. That object is probably just the unit singleton under a cryptic name. It carries no meaning for a reader, and the same pattern repeats in many sibling lambdas: keyboard handlers, state actions, the item content classes, semantics and the recomposition entries.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call arguments and flag computation stay exactly as they are. I'm not adding a local helper or constant, because the other classes need the same replacement and the standard type is the obvious shared choice.

Files that imported `c3.m_2` directly swap that import. Others that used the fully-qualified name just gain the new import.

I still need to check whether any caller compares the result against `c3.m_2.a` by identity, and whether `c3.m_2` can be dropped once nothing references it. A test should confirm that invoking the lambda still calls the screen once and returns `Unit.INSTANCE`.